FloatingText still takes its font and sprite batch as the unclear types b_2 and h_2 from package n1. The entity classes around it now use the real libGDX types, so this class should do the same. Then it stays readable and compiles against the shared draw signature.

FloatingText extends TextActor. It takes an n1.b_2 in its constructor, and its draw override takes an n1.h_2, while the neighbouring entity classes are moving to BitmapFont and SpriteBatch. FarmGame's arialFont and railwayFont are becoming BitmapFont. SparkleEffect and BubbleTrail now override draw with a SpriteBatch parameter, so the base draw signature is probably changing in the same effort. If FloatingText keeps h_2, its @Override probably stops matching. It would also be the one class still on the old names.

The smallest coherent step is to swap the two imports and the two parameter types and leave the body alone. The early return on faded, the drift field and the super(bitmapFont, text) call keep their behaviour. TextActor's constructor probably has to accept BitmapFont too, and that still needs a look. There is no new logic worth a test beyond compiling. A quick check that faded text still skips drawing would confirm that nothing shifted.